The graph view model still gets the current account through the old `AppGlobal` accessor, while the graph sync and query code now use `ServiceLocator`. Account lookup should go through one accessor everywhere, so that processing graph edges uses the same account source as the rest of the graph code.

When `GraphViewModel` processes edges, it builds a `GraphEdgeProcessor` from `AppGlobal.accountManager().account`, imported from `app.util`. The sync subscriber, `NodeGraphSyncService` and the graph query functions are moving to `com.evernote.util.ServiceLocator` for the same call and dropping their `AppGlobal` imports. If this file stays on `AppGlobal`, we keep two account-lookup paths. It may also stop compiling if that accessor goes away, which I still need to confirm.

The fix is to swap the import and the one call site for `ServiceLocator.accountManager().account`. I'm not adding a wrapper or injecting the account here, because every other graph file reads it inline the same way. I should search the rest of this file for other `AppGlobal` uses. A test should check that the edge processor gets the account `ServiceLocator` returns, including after an account switch.